Tapping a category in the interactor catalog and in the agent screen opens the sub-catalog the same way: both fetch the newer catalog in the background, find the tapped category, hand it on as "serviceCategoryDTOs", and show the "ServerDown" message if that fails. The two copies are already drifting apart (one toast is short, the other long). I want this launch behaviour to live in one place, owned by the sub-catalog screen, so both callers stay consistent. The only differences should be the interactor ID and role.

Right now InteractorCatalog and MyAgent each start an anonymous thread. It calls getAllCatalog on the newer-package GetCatalog with their own interactor ID and role ("UnitAgent" with interactorID, "ServiceAgent" with 0). It parses the result with Gson into GetInteractorServiceListAsJSONResult and walks getServiceCategoryDTOs() for the matching ID, putting it into the bundle. Then it goes back to the UI thread and either toasts "ServerDown" or starts ServiceSubCatalog. Any exception is printed and ends up as the toast, because the key is missing. Everything else in the block is identical. Only the role, the ID, and the toast length differ.

I'll put a static method on ServiceSubCatalog. It takes the calling Activity, the prepared intent and bundle, the interactor ID, the role, and the category ID. The logic stays exactly the same, with from.runOnUiThread and from.startActivity in place of the implicit outer calls. Keeping it on ServiceSubCatalog fits because that screen defines what it expects in "serviceCategoryDTOs". A shared base activity was an option, but MyAgent and InteractorCatalog extend Activity independently, and a static helper avoids touching their hierarchy. The helper uses Toast.LENGTH_SHORT, so MyAgent's message becomes short. I accept that as the unified behaviour.

The callers drop their final modifiers and the now-unused Gson, DTO, and SharedObjects imports. ServiceSubCatalog gains Activity, Gson, and GetInteractorServiceListAsJSONResult imports. I need to check that the unqualified GetCatalog in ServiceSubCatalog resolves to the newer-package class the callers named explicitly, not the actware one. A test should pin down three cases for both roles. A matching category starts ServiceSubCatalog with the serializable extra plus CategoryID and Title. A missing category or a failing fetch shows the toast and starts nothing.